On the order records screen, the filter icon does not filter the page being viewed. Tapping it only shows or hides a filter area owned by the parent prediction screen, which does not act on the current tab. Users want the icon to open a date range filter for the page they are on, so they can pick a time window and have that tab's records reload for it.

Right now the click handler on `ivFilter` casts `parentFragment` to `MyPredictionFragment` and calls `toggleFilterArea()`. That depends on the parent type and never touches this fragment's per-tab state. The state that matters lives here: `startTimes` and `endTimes` hold each tab's window, and `loadTabData(index)` resets a tab to page 1 and requests data. It ignores indexes outside `fragments`, and when no entry is stored it falls back to a default window starting at 00:00:00.000. I can either write a date picker flow inline or send the click through the existing `CallbackDispatcher`. I am choosing the dispatcher with this fragment and case 16, which keeps the click handling in one shared place. Its package, `antiphishingcode`, is an unclear home for this, and I still need to check that case 16 really opens the date range filter for the current page.

For the dispatcher to work from outside the class, `loadTabData` has to stop being private. `startTimes` and `endTimes` also get `@JvmField`, probably because the dispatcher reads them as plain fields rather than through getters. No other file changes, so the parent's `toggleFilterArea` is simply no longer called from here. A test should pin down three things. Tapping the icon opens the filter for the selected tab. The chosen range is stored at that tab's index. That tab then reloads from page 1, while other tabs and out-of-range indexes stay untouched.